The 收款 report exported from the owner's 账本 has only the payment rows and the 合计 line. A saved .xls file gives no sign of which building or month it covers. The export should open with a heading that names the building and the month, such as "一号楼…年…月收款合计".

Today the export test checks three things: the saved-to toast, one row (building room, date, 微信, amount), and the 现金 and 合计 cells. Nothing checks for a title. I'll add an assertion that the report contains the building name, then the month written with 年 and 月, then 收款合计. I derive that month text from the same MONTH constant the row assertion uses, by swapping the dash for 年 and appending 月. That keeps the zero-padding identical to the dates in the rows and avoids hard-coding a second month format. The real work is in the export code, which has to build this heading from the selected building and month.

I'm also changing how accountBook() reaches the dashboard. Instead of calling home(), it will log in explicitly with owner.phone and then follow to MainActivity. Other tests in this change look at user state carried from one login to the next, so it is probably safer to pin which account the dashboard belongs to. The existing wait for 3200.0 in txt_need_get then confirms that this owner's totals arrived before 应收 is clicked.